Coroutine launches from view models reach their scope through a cryptic helper, Ki0.p, which only wraps viewModelScope. This hides which scope is in use. Callers such as startPollSeq should use the standard viewModelScope directly. The helper should then be dropped, so the code reads plainly.

Today startPollSeq hands Ki0.p(viewModel) to fw2.M as the scope for PollResultLoader2. Ki0.p returns viewModel.viewModelScope and does nothing else. So the indirection adds no behavior, and a reader has to look up what "p" means. Ki0 also holds the six-flow combine, which is the only part of it worth keeping. I'll import androidx.lifecycle.viewModelScope here and pass viewModel.viewModelScope straight to fw2.M. The other arguments stay as they are: null, null, the loader, and 3. Since the scope is identical, launch and cancellation behavior should not change.

Removing p from Ki0 means every other caller must switch in the same step or the build breaks. That includes the biometrics, episode, preference, growth stamp, paging, password and community view model sites. I'll search the project for any remaining Ki0.p uses. No new test is needed beyond a compile check and the existing tests. At most, I'd confirm the loader still cancels when the view model is cleared.